The local music list in the background-music picker still drives its previews through the older player and listener classes, and through older locations of the audio-format and click helpers. The rest of the picker, such as the link-download list, is moving to the shared record player. Local previews should run on that same shared player, with behaviour users already know kept intact. Tapping a row plays it. Tapping the playing row pauses it. Only one row shows as playing. When a track ends, the completion handling still runs, and leaving the screen stops and detaches the player.

Today MusicLocalProxy creates a MusicPlayer and installs a PlaybackListener object through the playbackListener property. It starts a row with playAt(position, path), using localPath when it is set and url otherwise. toPause pauses when player().isPlaying is true or the player is not yet prepared. destory releases the player and sets playbackListener to null. All of this is written against the older classes. LinkMusicDownloadProxy is moving to com.alnedex.android.mpl.record.player.MusicPlayer, so this proxy should follow, leaving one player for the picker.

The shared player has a different surface. The listener is set with setOnCompletionListener(...) and not through a property. Starting a source is reset(source, position), so the argument order is the reverse of playAt. Playback state comes from isPlaying() and not from player() plus prepared. To keep the large completion(pp: Int) body unchanged, I import CompletionListener under the alias PlaybackListener. This is the same approach the download proxy takes with PlayerCallback. I then wrap the existing anonymous object in the setter call. Renaming every use or rewriting the callback would add churn for no gain. AudioFormatUtil and setHumanClickListener also move to their new packages, and call sites keep the same names.

The argument swap in reset is the easiest thing to get wrong. Passing the position where the path belongs would probably fail at compile time only if the types differ. Both branches, localPath and url, need the same care. The pause check needs the closest look. The old condition also paused an unprepared player, and the comment above toPause describes that. The new check is only isPlaying(). I still need to confirm how the shared player reports a source that is still preparing. If it reports false, a tap during preparation changes nothing and the row stays PLAYING. In that case the comment and the condition must be brought back in line, or the player's state must be consulted some other way. In destory, the listener is cleared after release(). I should check that the shared player accepts a null listener after release and does not fire a late completion.

Beyond this file, I need to check for any remaining imports of the old MusicPlayer, PlaybackListener and helper locations elsewhere in the picker. The shared player's completion callback must also still deliver the position it was given in reset, because the completion body depends on it to pick the next row.

A test should cover several things. Tapping a row with a localPath hands that path and the row's position to reset. Tapping a row without one uses url. A second tap on a playing row pauses it and marks it PAUSE. Starting another row resets the previous row to DEFAULT. A completion with a given position reaches the handler, and it returns early when the list is empty. After destory, no completion reaches the adapter.